The test javadocs in the class-life test suite open with internal job labels such as "Job 24:" and "Job 25:". These numbers mean nothing to a reader of the tests and will go stale as the tracking they point to changes. Each comment should simply describe the behaviour it covers, so the tests read cleanly on their own.

The javadocs on classPostsPageRefreshLikeAndCountViews, failedLoadMoreAsksForItsPageAgain and postDetailRepliesLikesAndReply in ClassDynamicTest each begin with a "Job NN:" prefix before the actual description. The descriptions already say what is being checked: paging to the end, pull-to-refresh, like and unlike, view counts, opening a post, retrying a failed load-more page, and replies and likes on the detail screen. The prefix only ties the comment to an outside numbering scheme. I drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. I am not rewording the descriptions, because they are accurate and any rewording would blur this cleanup.

Nothing in the test bodies changes, so behaviour and assertions stay identical and no new test is needed. The task does not name other test files carrying the same kind of label, but they probably do. I should search the project for "Job " in javadocs and apply the same edit there, so the convention is removed consistently and not left half done.